The kajin bill list pages through balance records with pull-up load-more, but nothing guards what happens when the server refuses a page. If a refused page still moved the page counter forward, the user would silently skip records or see the footer stuck. The wanted behaviour: when a load-more request comes back with an error code and message, the message is shown as a toast, the refresh layout settles back to idle, and the next load-more asks for that same page again and appends its rows. This should be covered by a test.

The shop mall and wallets test class already drives screens from the "me" page with a stub server: `server.give` sets a standing response, `server.answer` queues a one-off one, and `last(path).param(...)` reads what the app actually sent. The kajin bills screen is opened by tapping `kajin_trade_bill_ll`, fills a `ListView` from `/api/user/find-balance-record`, and hangs load-more off a `SmartRefreshLayout`. What is not pinned down is the paging counter across a failed load-more, which is exactly where a page number is easy to advance before the response is known.

The test I'm writing serves a full first page of 10 bills so that load-more is meaningful, then queues a single refusal with `code` "0" and the message "Busy, try again" and triggers `autoLoadMore`. I wait for both the toast text and the layout returning to `RefreshState.None`; checking the state matters because a second `autoLoadMore` issued while the layout is still in a loading state would likely be ignored, and the test would then be flaky rather than wrong. After that the standing response becomes a one-record page, I load more again, and wait until the adapter holds 11 rows. The key assertion is that the last request carried `pageNum` "2": the refused request was for page 2, so asking for 3 would mean the counter moved on a failure.

I use `answer` for the refusal rather than `give` so the error is consumed once and cannot leak into the retry. No production code changes alongside this; if the assertion fails, the bills activity's load-more handling probably still needs a look to advance the page only on success. The two extra imports are just for the layout type and its state enum.